Setting a wallpaper or sharing a photo from the gallery leaks resources, and a failed file copy can crash the app. The asset streams handed to the wallpaper manager are never closed. MediaStore query cursors are left open. When copying an image out of assets fails partway, the broken file stays on disk and its URI is still used, which can then be dereferenced as if it were valid. Streams and cursors should be released on every path. A failed copy should leave no partial file behind, and the user should see a "failed to set wallpaper" message instead of a crash.

Right now, in both wallpaper paths of this gallery activity, the code opens an asset with getAssets().open(filename) and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream. In findOrInsertMediaUri the MediaStore cursor is queried and read, and then the method returns from one of three branches without closing it. In the copy routine, an IOException is printed and swallowed. The destination file and URI that were already set up are kept and returned as if the copy worked. The caller then calls uri.getPath() right away.

The fixes are local. For the wallpaper streams I wrap setStream in try/finally and close the stream in the finally. The existing catch for IOException still handles open failures, and it now also covers failures from close. For the cursor, each branch has a different return point, so I close it before each one: after reading the id, and with a null check in the other two branches. A single finally block would need the method restructured. Explicit closes keep the branches readable, though I have to make sure no branch is missed.

In the copy's catch block I delete destFile and set destUri to null, so callers never see a half-written image. Because of that, the caller of buildWallpaperUri must now check for null. When it is null, the caller shows a Toast using R.string.failed_to_set_wallpaper and returns before new File(uri.getPath()). I should confirm that string resource exists. The companion content activity has the same patterns: an unclosed FileOutputStream and istream during its asset copy, unclosed wallpaper streams, a cursor, and a URI from exportPhotoToPictures. I'll apply the same treatment there so the two screens behave alike.

Edge cases: the delete may fail silently, which is acceptable. The null-cursor case must not throw. A test should force an IOException during the copy and check three things: the destination file is gone, null comes back, and the user sees the toast rather than a NullPointerException. A cursor-tracking test should confirm the cursor is closed in all three branches of findOrInsertMediaUri.